The contact-picker adapter, SortAdapter, behind the select-people screen still pulls its base URL and image loader from the old standalone session and util packages. Those packages are being folded into the main com.yl.lovestudy app. The avatar list should build its image URLs from the app's own base URL and load them through the app's image loader, so the screen compiles and works without the old modules.

Right now SortAdapter imports session.UrlConfig and util.ImageLoader. It builds each row's avatar by prefixing bean.getPicUrl() with UrlConfig.getBaseUrl(). It loads the result into the tv_initial ImageView with loadWithPlaceholder, using default_header_icon_round as the placeholder. The app is moving off those packages. Other adapters, MessageReceiverAdapter and NoticeAdapter, are switching to com.yl.lovestudy.Constant, com.yl.lovestudy.glide.ImageLoaderUtils, Config and the utils package. This adapter should follow the same pattern so nothing depends on the old modules. The fix is a straight swap: Constant.getBaseUrl() in place of the UrlConfig call, and ImageLoaderUtils.getInstance().loadWithPlaceholder with the same arguments.

I'm not wrapping or re-implementing the loader locally. MessageReceiverAdapter already calls ImageLoaderUtils directly, so a direct call keeps things uniform. The read-state suffix logic on sName stays untouched. I still need to confirm that Constant.getBaseUrl() returns the same host and trailing slash that UrlConfig did, or avatar paths will break. A Robolectric test on the select-people screen should pin down that rows render names and read suffixes without crashing.